NavigateToStoreDirections implements an interface with unclear names (f.t.p_2, exposing a() and b()) rather than the standard androidx NavDirections contract. Navigation code is moving to the androidx API, so this class needs to be accepted by NavController navigation with its action id and argument bundle unchanged.

Today the class implements f.t.p_2. It overrides a() to return R.id.mi and b() to build a Bundle from the arguments map, adding storeCredential when that key is present. The names give no hint that these are the action-id and arguments accessors, and the surrounding code is moving to androidx names: FragmentContainer now calls navController.navigate with NavOptions.Builder. NavigateToStoreAction is getting the same treatment. I could keep the unclear interface and wrap each instance when navigating, but that adds indirection with no gain. Implementing NavDirections directly, with a() renamed to getActionId() and b() renamed to getArguments(), makes the class usable as it stands.

The method bodies stay as they are. R.id.mi must keep being returned, since the comment says the same id also feeds hashCode and toString. Any caller still using a() or b() on this class probably needs updating, and I still need to check for them. A test should confirm that getActionId() returns R.id.mi and that getArguments() includes storeCredential only when it is set.